Several features are stuck because their messages are not registered on the mod's network channel. First, the body-health debug screen cannot be opened from the server. Second, its "set every active body part to 1 HP" action cannot reach the server. Third, Rozetsu's summon availability never syncs to the client. Fourth, the Six Eyes marker for particles targeted by Sukuna cannot be sent to clients. Each of these needs a registered packet in the right direction, with a stable id and channel path, so the client and server halves can talk to each other.

The packet catalog is one ordered list of JjaPacketSpec entries. Each entry has a numeric id, a path string, the message class and a JjaPacketCodec. Serverbound entries also take a handler that runs on the player. The list currently ends with JjaSummonControlTransactionMessage. That entry is serverbound and answers the sender through sendTechniqueManagementState. None of the four new message types appear anywhere in the list, so the channel does not know about them. Sending them would fail, and nothing on the server would receive the debug action.

The fix is to append four specs after that last entry, with ids 50 through 53. I add them at the end instead of slotting them in between existing entries. Renumbering existing ids would shift the wire protocol for packets that already work, while appending keeps every current id where it is. I still need to check that 49 is the highest id in use and that the catalog rejects duplicates, so that 50 cannot collide with anything.

Directions and codecs follow what each message carries. JjaBodyHealthDebugOpenMessage is clientbound and has no payload, so JjaPacketCodec.empty fits. Its path, "player/body/health_debug_open", sits beside the other body-health paths. JjaSetAllActivePartsToOneHPMessage is serverbound and also empty. Its handler ignores the message and calls BodyHealthDebugInput.setAllActivePartsToOneHp(player). That input class should own any permission or game-mode check, so the catalog stays a plain table of wiring and holds no logic. JjaRozetsuSummonAvailabilityMessage and JjaSukunaTargetedParticleMarkerMessage both carry data. They use JjaPacketCodec.of with their encode method and decoding constructor, and their paths sit under "technique/character/rozetsu/" and "trait/six_eyes/" to match the existing naming pattern.

Clientbound specs need a consumer on the client, and the catalog does not provide one. JjaClientPacketConsumers has to register handlers for all three clientbound messages. The debug-open message should call BodyHealthDebugClientState.openScreen(). The Rozetsu message should feed RozetsuSummonAvailabilityClientState.apply with the player id and the availability counts. The Sukuna marker should go to SixEyesCEParticleRenderService. If any of these is missing, the packet arrives and nothing happens. The new imports in the catalog are limited to the message classes and BodyHealthDebugInput.

There are a few edge cases. The serverbound debug packet can arrive from any client, so the server-side input must decide whether the action is allowed. The catalog entry itself does no gating. Empty codecs must not read stray bytes. The Rozetsu message identifies the player by id, so the client state has to cope with an id for an entity it has not loaded yet. I should also check that the closing parenthesis of the list moves to the new final entry, so the entries stay one well-formed list.

For tests, the existing host-based tests send messages through JjaNetwork.CHANNEL and inspect getSentPackets. A test in that style should round-trip each new message through the channel and check three things: there is no failure, the direction is correct, and decoded fields equal encoded ones for the two data-carrying messages. For the serverbound debug packet, the test should send it from the host player and assert that every active body part ends up at 1 HP. It should also pin down the ids 50 to 53 and their paths, so a later reorder breaks the test loudly instead of silently changing the protocol.